Call sites build the launch block for the message-content update by the name UpdateMessageContentContinuation, passing the message, a completion continuation, the ChatActivity and the content string. Nothing by that name exists today, so those call sites cannot resolve it. Provide it so they compile and the update runs.

Today the file has only the suspend function updateMessageContentContinuation(message, activity, content). It escapes the content through ChatActivity.escapeString and calls evaluateJavascript on the activity's WebView to run updateMessageContent with the message id. Callers want a launch block they can construct by name, in the order (message, completion, activity, content), and that type is missing. I will add a class UpdateMessageContentContinuation that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function. This follows the pattern being applied to the other launch blocks elsewhere, so the function body stays as it is.

The completion parameter is accepted only so the constructor signature fits the call sites; the class never stores or uses it. The parameter order has to match those call sites exactly, and they still need a check. A test should confirm that invoking the block produces the same evaluateJavascript call as calling the function directly.